The HTTP success callbacks in this activity and in several others name their parameters arg0 and arg1. It is hard to tell which one is the status code and which is the JSON body. The callbacks should use descriptive names so that anyone maintaining them can read the response handling at a glance. Behaviour must stay the same.

The onSuccess override in TeacherServicesInfoActivity takes (int arg0, String arg1). It passes both to super and logs arg1. It returns silently when arg1 is empty. It parses arg1 with gson into InterfaceResponseBase, returns if the result is null, and shows the info_json_error toast if parsing throws. When state parses to 0 it calls renderDetail(arg1). Otherwise it shows the server's errmsg. The opaque names make a reader check the signature to see that arg1 is the raw JSON body. I rename them to statusCode and json.

This is purely a local rename inside an anonymous callback. The overridden signature's types stay the same, so the override still matches. Every use of arg1 has to follow, including the super call, LogUtil.log, the isEmpty check, the gson parse and the renderDetail argument. Otherwise the code won't compile, or it would be left half-renamed. I do the same rename in the matching callbacks of the other activities, such as TeacherRateListActivity and AddTaskActivity, for consistency. The behaviour is unchanged, so compiling is the main check. A test could still confirm that an empty body, a non-zero state and a zero state take the same paths as before.